The arena boundary code in the player listener is hard to read and easy to get wrong. The fields holding the arena's Z bounds are named as if they were Y, and the doc comment has to warn readers about it. The move handler copies the block Z into a variable also called y, and it tracks "out of bounds" with a vague boolean. Its game-running check also tests the same player-list membership twice. I want the names to match what they hold and the redundant condition removed, with the boundary behaviour left exactly as it is.

Right now the constructor reads the first and second corners from the Settings.rectangle config entries. It stores their block X in x1/x2 and their block Z in fields called y1/y2. The doc comment has to explain that "the y fields hold Z". In onPlayerMove, the handler takes e.getTo().getBlockZ() into a local named y and compares it to y1/y2. It sets a boolean called flag when the player is past either axis, then cancels the event with that flag and sends "Do not leave the Combat Area" when it is set. The guard is pm.isGameRunning() combined with pm.getPlayers().contains(e.getPlayer()) OR-ed with the identical check. That is plainly redundant, and it may once have been meant to test a second list. I'm collapsing it to a single contains call. The behaviour is the same, and I'm not guessing at another collection.

The fix is pure renaming. y1/y2 become z1/z2, the local y becomes z, and flag becomes outside, which says what it means. The comment drops its Y/Z caveat. I keep the rest intact. Bounds stay inclusive, corners are still not reordered, height is still ignored, and setCancelled is still called with false inside the arena. I considered normalising the corners with min/max, but that changes behaviour and belongs in a separate change. The else branch that leaves the bounds at 0 is untouched.

The fields are private, so nothing outside the class should break. I'll still search the file for any other use of y1/y2, such as other handlers or debug output, so nothing is left referencing the old names. A test should confirm behaviour is unchanged. With corners (0,0) and (10,10), a move to X 10, Z 10 is not cancelled. A move to X 11 or Z 11 is cancelled and gets the message. A player not in the game list is never cancelled.